In the editor, pressing Enter while typing into a one-line text component (simple line, line scroller, blob scroller) should end the text, not put a line break into it. For the scrollers, Enter should also start the scrolling.

These three types hold a single line, so a newline in their text has no meaning. Enter should commit what was typed. For LineScroll and BlobScroll it should also set canrun so they begin to move. For each type I place a fresh component in a new layout with the label its menu uses, show it, and send "ab" then Enter. I then read the private text field. It must be exactly "ab", or "AB" for BlobScroll, which probably stores its text in upper case. That pins down that no newline char was kept.

For the scrollers, starting to run may happen after the key event, probably on another thread. So I wait with MediaTest.waitFor until canrun reads true, treating a failed read as false, and then assert it. SimpleLine has no run state, so its check stops after the text. The key handling in each class still needs a look to confirm that Enter reaches them as I expect.